On the settings screen, the button on the right of the top bar is forced visible after each tab is set up, so a tab that wants it hidden or configured differently cannot keep that choice. Closing the screen also leaves it referenced statically, holding a dead activity. The tab's own decision about that button should win, and a closed screen should no longer be reachable.

Right now the startup code reads `FLAG_FRAG`, replaces in the matching fragment, and sets `getTop().tv_right` to VISIBLE in some branches. It then sets it VISIBLE once more at the very end, unconditionally. The `rbt_rnum` radio case does the same thing in a different order: it calls `setRelNumFragment()` first and then forces the button visible. Any visibility or setup that the fragment, or the helper that builds it, applies to `tv_right` is therefore overwritten. I want the activity to set the default first and then let the fragment setup run, so the fragment has the last word. The visibility calls inside the later branches can stay; they are redundant but harmless. Whether `replaceFragment` commits synchronously affects exactly when the fragment runs, and that still needs a look.

`onDestroy` unregisters the receiver but never clears the static `setActivity`. That static keeps a destroyed activity alive, and callers could still reach it. I clear it only when it still points at `this`, because a newer instance may already have registered itself before the old one is destroyed, and that newer reference must survive.

Tests should check that `tv_right` ends in the state the opened fragment chose for each `FLAG_FRAG` value and after selecting `rbt_rnum`. They should also check that `setActivity` is null after destroy, and that destroying an older instance leaves a newer one in place.